The DispatchFunction2 test suite still covers search, with its header listing query (15) and tag (16) and a test that drives them through `SearchViewModel`. Search should no longer be covered here, so the suite and its header should list only the features it is meant to cover: browse sort, region filter, genre toggle, detail parsing, session cache and the PCM tap.

Today `searchQueryAndTag` builds a `SearchViewModel` around a `Function3` that records each "query/tag" pair. It dispatches kind 15 with "바다" and kind 16 with "록", idles the main looper and checks the resulting `SearchState`. The odd part is what it pins: the tag call reaches the loader as "록/null", so afterwards `state.query` is "록" and `state.tag` is null. It is unclear whether that is meant behaviour. Either way, it is not something this suite should lock in, and search is probably exercised elsewhere or is no longer meant to go through this dispatch path. That is still worth a quick look.

I will delete the whole test rather than rewrite its assertions, since the goal is to drop search from this suite, not to redefine it. I will also cut "search query (15) and tag (16);" from the header comment so its list of kinds matches what the file still tests. Then I need to check which imports go unused, probably `SearchViewModel`, `SearchState`, `assertNull` and possibly `Collections`, and keep any that other tests still use. The remaining tests, such as the genre toggle one before it, stay as they are.